The data-binding classes, starting with ScrollContentBindingImpl, take their variable ids from the app.api.BR2 holder. They should use the standard BR class in net.brisavik.android.auth instead, so that setVariable matching and property-change notifications run on the same ids the binding framework uses.

ScrollContentBindingImpl imports app.api.BR2. It uses BR2.viewModel in two places: when setModel notifies a property change, and when setVariable decides whether the incoming id is the viewModel. If BR2's ids differ from the ones callers pass, setVariable returns false for a real viewModel, and notifications fire under the wrong id. The other binding classes have the same dependency, including LabelBinding4, MainLayoutBinding, IconBinding3, WebViewBinding, the plan item bindings and BottomBarToolbarBindingImpl. So I am moving them all together to net.brisavik.android.auth.BR, so that no binding is left on the old ids.

In this file only the import and the two viewModel references change. The dirty-flag logic and the ConfigViewModel cast stay as they are, and unknown ids still set variableSet to false. Elsewhere, IconBinding3 uses BR2.all, which probably should map to BR._all, and the conditionViewModel and item ids need checking in BR. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.